The hydration bottom-sheet content doesn't integrate with Compose correctly. Its body class implements a function type that already receives a Composer and a changed-flags int, yet its invoke is also marked @Composable, so the override doesn't line up with what callers pass in. The amount picker it draws also comes from an unclear source that doesn't match the app's hydration picker. Both sheet modes, amount entry and daily-goal editing, should build and render with the app's hydration picker, and their confirm actions should keep working as before.

Right now HydrationSheetContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with the @Composable annotation. The composer and changed-flags int arrive as ordinary parameters, so the annotation is the wrong tool. The Compose compiler would add its own hidden composer parameter, and the override would then stop matching the function-type signature callers depend on. ScreenSlotLambda has the same shape and the same problem, so I want one approach for both. I'll make invoke a plain override and route the explicit composer and int into the AppUtils.composed helper, which runs the composable body within that composer. Turning these classes into @Composable lambdas would also work, but it would change the type callers hold, and those callers probably rely on the class form.

In both branches, mode 0 and every other mode, the picker is currently rb.AmountPicker with onClick passed by name. I'll import app.hydration.HydrationUnitPicker under the alias AmountPicker so both call sites keep reading the same way. That picker expects its trailing arguments in positional form: two Long values, the click handler, a composer, and two ints. Inside the composed block I'll pass 0L, 0L, the launcher, currentComposer, 0 and 24. I still need to check the picker's signature to confirm what the two longs and the 24 mean. They are probably default-color and defaults-mask values, but I'm not sure yet. The SheetActionLauncher and DailyGoalActionLauncher handlers and their arguments stay unchanged.

The remember calls have no keys, and that should still work under the helper because they now run inside the passed composer. A test should render both modes and check that each shows the title and picker. It should also check that tapping the picker fires the matching launcher with the current amount and minAmount, and that onClose is reached. A similar test should confirm that every ScreenSlotLambda slot still calls onBack.